When startup initialization fails, for example because an unknown initializer class is listed or an initializer throws, the error surfaces as an exception type whose name is unclear (v_2). Callers and tests should see a descriptively named startup failure type.

StartupManager wraps two kinds of failure in v_2. In discoverAndInitialize, a ClassNotFoundException from Class.forName on a bundle key aborts the whole discovery. In doInitialize, any Throwable thrown while creating or running an initializer is wrapped the same way. The class itself is a plain RuntimeException with a cause constructor, and its own doc already says it is thrown when an initializer cannot be found or fails. Only the name is the problem. I am renaming it to StartupException and keeping its package, its constructor and its RuntimeException parent, so wrapping and cause propagation stay the same.

The other option, throwing a raw RuntimeException, would let callers lose a precise type to catch, so a rename is the better fit. The import, both throw sites and the inline comment about aborted discovery all need updating. The helper tests also need to import the new name. Their assertThrows checks should keep pinning two things: the cycle case's cause message ends with "Cycle detected.", and the unknown-class case's cause is a ClassNotFoundException. Other references to v_2 in the project probably still need a search.